The menu code is hard to follow because its names describe the opposite of what happens. A menu's "parent" is really the submenu opened on top of it. Its "sibling" is the menu that Back returns to. "getRoot" hands back the deepest opened menu, and a MenuItem's "subMenu" is the menu that holds the item. This already led to a New game lookup being stored in a variable named as if it were a submenu. I want the menu classes and their callers to use names that match what the code does, with no change to how menus behave.

Right now each Menu keeps two links. The field called parent is set by setParent when a ListItem is activated, and it points at the ListItem's submenu. selectNext, selectPrevious and getRoot all walk that chain to its far end, so "root" really means the innermost menu that is currently open. The field called sibling is set by ListItem.activate on the submenu and points back at the menu that holds the item. refreshSlots puts a back command into slot 1 when that link exists and the item left slot 1 free, and goBack follows it. Each MenuItem also carries a subMenu field that addItem and insertItem fill with the menu the item belongs to. ListItem keeps the real submenu in a field just called menu.

The cause is only naming, but it does cost something. MainMenuScreen calls getSubMenu on the New game item to find where Continue goes and stores it as newGameMenu, when the result is the menu that holds New game. The comment says Continue lands "first in the new-game submenu", which is wrong. Both screens reset to "the root" every frame and say so, which hides the fact that they follow the opened submenu. I will rename rather than restructure. The two links really are one-way pointers with different jobs, so openedMenu and backMenu describe them well. getActiveMenu says what the walk returns. On MenuItem the holder becomes ownerMenu, with setOwnerMenu and getOwnerMenu. ListItem's own field becomes subMenu, with getSubMenu and setSubMenu, so "submenu" means one thing throughout the code. setSibling, getSibling and setParent become setBackMenu, getBackMenu and setOpenedMenu. getItemArray becomes getCommands, MenuItem.text becomes command, and setText becomes setCommandName, since it names the command and not the label.

While I am in refreshSlots and handleKey I will replace the bare id 1 with a named back constant on Command. It has to keep the value 1 so that handleKey still matches whatever the back slot holds. I also still need to check whether anything else builds a Command(1) directly. The empty `if (listener != null) {}` block in refreshSlots does nothing, so I can delete it. The `Menu menu = this` alias in handleKey can go too. In MenuItem.buildMenu there is a block that reads the id attribute and throws the value away, which is also dead. Loop variables like value, text and subMenu2 get names that say what they hold.

The ordering in ListItem.activate has to stay the same in effect. The back menu must be set on the submenu before setOpenedMenu runs select(0) on it. Otherwise refreshSlots would miss the back command the first time, so I will set the back link first. setOpenedMenu still calls the listener without a null check. That is a separate matter, and this pass only renames it.

The callers have to follow all of this. That means MainMenuScreen and MenuScreen (getRoot, getSibling), ListItem, and the buildMenu code that currently calls setMenu on new ListItems. It also means every subclass that overrides getItemArray or touches text. TextEditor, Slider and TextItem probably do, and each needs a look. Any other file that uses these members must be searched, because a missed override of getItemArray would compile fine and then quietly stop being called.

A test should pin down that behavior does not change. Activating a ListItem should make getActiveMenu return its submenu, and selectNext should move that submenu's selection. The submenu should get the back command in slot 1 only when its item left slot 1 empty. handleKey on that slot should call goBack, which brings getActiveMenu back to the owner menu. In the main menu, Continue should land at index 0 of the menu that holds New game.